In the AEPS/MATM transaction report, the "Date Time" on each row is wrong for afternoon and evening transactions. A transaction at 15:04 shows as 03:04, with no AM/PM marker, so it reads like a morning entry, and midnight shows as 12. The report should show the server's 24-hour time exactly as received, with the "T" replaced by a space. The same adapter also routes crash logging and the tapped row's position through helpers with unclear names. These should use the project's readable crash-reporting and position calls, so failures reach the reports and the PDF/print buttons open the right row.

Today the adapter parses each transaction's `ist` with `yyyy-MM-dd'T'HH:mm:ss`, which is 24-hour input. It then formats the result with `yyyy-MM-dd hh:mm:ss`. `hh` is the 12-hour field, and the pattern has no `a` marker, so hour 15 prints as 03 and hour 0 prints as 12. The comment above that code even describes this. Nothing on screen tells the user it is 12-hour time, so the output is simply ambiguous. The fix is to use `HH` in the output pattern. Adding an AM/PM marker would also remove the ambiguity, but `HH` keeps the text identical to what the server sent apart from the separator, and that is what the report should show. I'll rewrite the comment so it says the 24-hour clock is kept.

The surrounding behaviour stays as it is. The literal string "null" still skips parsing and prints the raw value. A parse failure still falls back to printing the raw `ist` text before logging. Both formatters are still built without an explicit locale, and I'm not changing that here. With `HH`, midnight now renders as 00, and times past noon keep their hour.

The crash logging is the second part. Four catch blocks call `g_2.a().c(TAG)` and then `g_2.a().d(e)`; the two inner ones in the click handler only print the stack trace. From the call shape this is a singleton that logs a breadcrumb and then records the throwable, but the names say nothing. I'll switch these to `CrashReporter.getInstance().log(TAG)` and `recordException(e)`. That keeps the same two-step order: tag first, then the exception, then `printStackTrace`. The import of `aa.g_2` goes away. `TransactionFetcher` in the same package is moving to the same crash reporter and to the Volley names (`Response.Listener`, `VolleyError`, `onErrorResponse`), so the two classes stay consistent. I still need to check whether anything else in the package imports `g_2`.

In the view holder's click handler, the row is looked up with `items.get(j())`. `j()` is unclear, but since it indexes the list it is probably the holder's position. I'll use `getAdapterPosition()`, which is the standard RecyclerView call and matches what a reader expects. One edge case: while the layout is changing, `getAdapterPosition()` can return -1. Then `items.get` throws, and the inner try around each button catches it and only prints the stack trace. The outer catch only reports errors that escape those inner blocks, so a bad tap does nothing rather than crashing. I won't change the handling of the inner blocks in this pass. The PDF and print branches still start an ACTION_VIEW intent on the row's `getPdfUrl()` or `getPrintUrl()`.

The filter path and `notifyDataSetChanged()` keep their current logic. Only their catch block changes to the new reporter calls. I should confirm that `CrashReporter` exposes `getInstance`, `log(String)` and `recordException(Throwable)` with these exact signatures. I also want to confirm that the activity showing this report (`AepsMatmReportActivity`) only needs the adapter's existing `filter` method.

For tests, a Robolectric test in the style of `TransactionFetcherTest` can bind a row whose `ist` is an afternoon time, for example "2023-05-01T15:04:05". It should assert that the date view reads "Date Time : 2023-05-01 15:04:05". A midnight value should render as 00. A second case should feed an unparseable `ist` and confirm that the raw text is shown and no exception escapes. If the holder can be inflated in that setup, a click test should also check that the intent's data is the URL of the tapped row.